The private browser's premium test makes the user premium by writing the stored purchase state directly, instead of going through a purchase the way a real user would. That means it can pass even when the actual premium path is broken. The test should become premium through the same purchase route the other suites use. The browser's search-box entry should also be reusable from other test classes, so the downloader tests can open the browser the way users do.

Today premiumFlagHidesTheBannerAndGoesOnToTheDownloader first opens the browser as a free user and checks that the banner is visible. It then calls f_2.h0 on Lite.appContext to set the purchased state and asks fromSearchBox for a new intent. That shortcut skips everything between a purchase and the home screen deciding the user is premium. HomeScreenTest already has grantLifetimePack for this, and the GameWebview test is moving to it. I'll import it statically here, drop the f_2 import, and add throws Exception, since the helper can throw. The test doesn't need a separate startHome call afterwards, because fromSearchBox starts the home activity itself. The home screen's purchase check therefore runs before the search box is tapped, and the resulting intent should carry isPremium true.

The downloader tests now build their browser intent through this path instead of putting an isPremium extra in by hand. So fromSearchBox becomes public, and AllDownloaderTest can call PrivateBrowserTest.fromSearchBox(). The test should still pin down three things: the free browser shows the banner, and after the grant the search-box intent has isPremium true and the premium browser hides the banner. One thing still needs a look: whether the granted purchase leaks between tests. If it isn't cleared, later tests that expect a free user could break.